The message classes in this package refer to the nano protobuf runtime through single-letter type names: they extend `g`, lock on `e.c`, read from an `a_2`, and call helpers on `j`. Reading a signature such as `mergeFrom(a_2 input)` tells nothing about what it takes. Maintainers keep having to look up what each letter means. I want `ClassTimeOption` and the other messages to name these runtime types descriptively, consistently across the package, so the code can be read and checked directly. Parsing, serialization and clearing must behave exactly as they do now.

Right now `ClassTimeOption` extends `g`. Its `emptyArray()` synchronizes on `e.c`. `clear()` resets `recSection` to `j.a`, an empty int array. `mergeFrom` and the static `parseFrom` take an `a_2`. Inside `mergeFrom`, the repeated cases for tag 18 (classSection) and tag 24 (recSection) size their growth with `j.b(input, tag)`. The default branch skips unknown tags with `j.a(input, tag)`. The byte-array `parseFrom` delegates to `g.mergeFrom(new ClassTimeOption(), data)`. None of this is wrong in behaviour. The problem is only that the type names carry no meaning, so the class can't be reviewed without a lookup table.

The cause is the short type names. I will use the descriptive ones throughout. `g` becomes `MessageNano`, `e` becomes `InternalNano`, `a_2` becomes `CodedInputByteBufferNano`, and `j` becomes `WireFormatNano`. I am deliberately leaving the member names alone, so `InternalNano.c`, `WireFormatNano.a` and `WireFormatNano.b` keep the same selectors. Renaming those too would widen the change and risk touching semantics. This step is purely about type names, and every call site keeps its arguments and control flow.

One option would be to write fully qualified names inline, the way `MyCard` and `MyCoinInfo` already do with `com.google.protobuf.nano.g` and similar. `ClassTimeOption` and `UserBusiness` already import their runtime types, so I keep that style per file and only swap the four imports. Mixing styles inside one file would make it harder to read, which defeats the purpose.

A few details need care. `j.a` is used both as a field (the empty int array in `clear()`) and as a method (the unknown-tag skip). Both now resolve through `WireFormatNano`, so both must be changed, not just one. `mergeFrom` carries `@Override`, so its parameter type has to match the base class signature exactly. If the base method is not declared with `CodedInputByteBufferNano`, compilation fails rather than silently overloading. That is a useful check, but I still need to confirm the runtime class actually exposes these names. The `PatchProxy` method ids, such as 17909 for `mergeFrom`, stay the same, so any hot-fix hooks keep matching.

The same rename has to reach every message in the package, including `MyCard`, `MyCoinInfo` and `UserBusiness`. Any remaining reference to the old letters elsewhere in the project still needs a search. A stray `g` or `j` left after the rename would probably fail to compile.

For tests, compiling is the first gate. Beyond that, I want tests that pin down:
- a round trip of a `ClassTimeOption` with intro, title, several classSection entries and several recSection values;
- merging into an instance that already holds sections, where old elements keep the front of the array and new ones are appended;
- an unknown tag being skipped without ending the parse;
- `clear()` leaving `recSection` as an empty array and resetting the cached size to -1;
- repeated calls to `emptyArray()` returning the same instance.